When the workspace container is laid out with a non-unit scale, the scale can get applied again on a later layout pass. The diagram container then grows or shrinks each time instead of being resized once. The scale should take effect exactly once per request.

In WSContainerLayout, when isAllowScale() is true the code first calls setAllowScale(false). When the scale differs from 1 beyond the tolerance, it then computes the new x, y, width and height from oldLayout times getScaleX/getScaleY. Inside that branch it calls setAllowScale(true) again, so the flag stays on exactly when a real scale was applied. The next layout call therefore multiplies the already scaled bounds again, for example 400 becoming 600 and then 900. The current comment even describes this as intended, which it should not be.

The fix is to drop the re-enabling call so the flag stays off after the first pass, and to rewrite the comment to say the flag is turned off to stop a second scaling. The unit-scale path is unaffected, since it already leaves the flag off. Whoever sets the flag probably needs to set it again for each new scale request, and that caller is worth checking. A test should lay out twice with scaleX 1.5 and expect width 600, not 900.